The model classes in ru.caldezo.chat.internal are annotated with @Serializable2 and compare fields through ObjectUtils, but neither comes from an imported library. These classes should use the real kotlinx serialization annotation and Kotlin's standard equality helper, so they build and serialize consistently.

AccountingDocumentCounterparty carries @Serializable2 and its equals method chains ObjectUtils.areEqual over id, name, kind, kindLabel, inn and customerId. The file has no imports, so both names have to resolve inside the package. What they stand for is unclear, and I would rather not depend on them. The Kotlin runtime already offers Intrinsics.areEqual, which is null-aware, so two null fields still count as equal and the existing comment stays true. kotlinx.serialization.Serializable is the annotation the companion and serializer setup probably expect.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, swap the annotation, and route every field comparison through Intrinsics.areEqual. The same sweep applies to the sibling models: AccountingCounterpartyRef, OrderNotes, ApiCursor (which used ObjectUtils.equal), CustomerTagsRequest, and the others. Some of those also need kotlin.collections.EmptyList. hashCode and the rest of equals stay as they are. A test should check that equals treats matching nulls as equal and mismatched fields as unequal, and that the class still round-trips through its serializer.